On the Gold Plus onboarding submission screen, the "go Gold Plus" button leads to the wrong place. It should take the owner to the Gold Plus package selection screen, which lives in the app module. That screen should be told where the owner came from, so the package flow can behave and track correctly. The button's text binding also needs to match the button component's current API.

Right now the button's onClickListener starts GoldPlusActivatorActivity through its newIntent. The destination I actually want is GoldPlusPackageActivity, and it belongs to the app module, which this library module cannot reference directly. I could move the screen, or add an interface the app module implements. Both are heavier than this needs. The project already has a launchReflectionActivity extension in the reflection library, so I'll open the class by its fully qualified name, "com.weldelin.dabang.ui.activities.GoldPlusPackageActivity". I'll pass viewModel.redirectionSource under KEY_REDIRECTION_SOURCE so the package screen knows the entry point. That key still needs a check that it is defined or imported here, and that the package screen reads the same key.

The weak point of a by-name launch is a rename or move on the app side. A test, or at least a manual check, should confirm the class resolves and receives the extra. The bind block's property is now buttonText instead of text, so I'll update that. I'm also importing setupButtonLoading, matching other screens that show button loading. Visibility of onlyGpUsersTextView stays unchanged.